Several public fields on MsgListInfo have odd mixed-case names: uSerInfos, removeUSerInfos and sPeakBanInfo. They are awkward to read and easy to mistype, and they do not match their sibling fields such as unSpeakBanInfo and chatInfos. Please give them normal camelCase names everywhere they are written or read, without changing how room and private messages are grouped or dispatched.

HandlerMsgManager reads the batched MsgListInfo and posts events. It posts MsgLiveUserEnterAndExitEvent when either uSerInfos or removeUSerInfos is non-empty. It posts MsgSpeakBanEvent when sPeakBanInfo or unSpeakBanInfo is non-null. RoomMsgTask fills the two user lists on enter and exit messages, and P2PMsgTask assigns the ban slot. The only problem is the capitalisation of these three fields, which is unclear and out of step with their neighbours. I'll rename them to userInfos, removeUserInfos and speakBanInfo. The MsgListInfo field declarations, the writers in RoomMsgTask and P2PMsgTask, and the reads here all have to change together. A plain rename is enough. Adding getters or keeping deprecated aliases would add surface for no gain, because the fields are probably only touched by these in-project classes. I should still search the whole project, including any reflection or JSON mapping by field name, for leftover references before relying on the compiler alone.

Behaviour must stay identical. The conditions still use the same emptiness and null checks, and the event constructors receive the same objects in the same argument order. The ban slot still holds only the latest message in a batch. A test should feed a batch containing a user enter, a user exit and a speak-ban message. It should then assert that both events are posted with the expected lists and ban info, and that neither event is posted for a batch with no user changes and no ban.